Registering the light and proximity sensors in LightSensorManager carries two identical lazy-creation checks for the shared listener, even though the listener is already made earlier in the same session. The redundant checks clutter the registration path and obscure that one listener serves both sensors. Clean this up without changing behavior.

The registration code fetches the light sensor and, separately, the proximity sensor. Before calling registerListener on mSensorManager, each branch checks whether mLightSensorListener is null and creates a new LightSensorListener if so. The comment in the light branch already says one listener, made above for this session, serves both sensors. So these null checks should never fire, and they repeat each other. I plan to drop both and rely on the earlier creation. That keeps the comment honest and makes the single shared listener obvious. I do not want to keep one check as a fallback.

The risk is a path where registration runs before the listener is created, for example after an unregister that sets the field to null. If that happens, registerListener would get a null listener. I still need to confirm that the creation above always runs first on every call path. A test should show that both sensors register against the same non-null listener and that mIsLightSensor and mIsProximitySensor are still set.